When the loading popup is already showing and its content is updated, the visible content view is thrown away and replaced with a freshly inflated one. This wastes work and can flicker or drop the state of the shown view. Updates should apply to the content already on screen.

Inside the main-thread task, once the window is showing and `act` is non-null, the code always inflates a new `CustomviewPoploadingBinding` from `act`. It then assigns `binding.root` as `contentView` whenever a content view already exists. So every update discards the live view and swaps in a fresh one. The existing comment already warns that the window's size and animation are not reapplied after that swap. I can avoid the swap by binding to the existing `contentView` with `CustomviewPoploadingBinding.bind` and only inflating when there is none. Then the later `contentView = binding.root` assignment just hands back the same view.

`bind` only works if `contentView` really is the root of that layout. I believe it always is, but the places that set it still need a look. I keep the inflate fallback for the null case, and I update the comment so it describes reuse instead of replacement. A test should update the message while the popup is showing and check that the `contentView` instance stays the same and shows the new content.